When a run ends and the game-over screen posts the score to the ranking server, the post runs on the render thread, so a slow or silent server freezes the game: no frames, no input, nothing drawn until the request gives up. The game-over screen should keep rendering while the score is sent, apply honours once the server answers or fails, and not offer sharing of a result that has no answer yet. The tests should cover a slow server and stop assuming the answer arrives within one frame.

Today postInfo hands post() to Gdx.app.postRunnable, so on Android the HTTP request runs on the next frame on the render thread. post() then calls checkHonour directly, both on success and in the catch. A server that accepts the connection and never replies blocks the render loop. I plan to run post() on its own thread and give checkHonour back to the render thread through a Runnable handed to postRunnable, because it touches preferences and screen state. jsonRemote is written from the network thread, so it becomes volatile. I'll also shut down the HTTP client's connection manager when the request completes without an exception. The share tap has to wait for saveover too, otherwise it would send a result with no rank.

The tests are the main follow-up. RankingTest's enterName, the honours test and the font-scale test all call host.frame() once and expect the answer by then. That no longer holds, so I'm adding a helper that renders frames until the screen's saveover field is true. GameHost needs a frameUntil with a 10-second cap, and its posted list has to be synchronized, since the network thread now posts into it while frame() copies and clears it. PhoneRemoteTest uses the same helper and should check that a share tap before the answer sends nothing.

The new test opens a ServerSocket that never accepts, points ranking.url at it, plays to game over and runs half a second of frames. It asserts that less than three seconds passed, which would fail if frames were still blocked on the request. After the socket closes, the post fails, the catch path posts the honour check, and honour1 must still come out as 1. I also need to check that hide() disposing the stage is only reached after the screen stops rendering.